The bank-card binding screen still goes through the old helpers: it loads the applicant's order number from the old order cache and calls StatisticsLogger and beforeSubmit when the user taps Next. Other screens are moving to the shared logging and caching helpers that the base activity and util packages provide. This screen should use the same ones, so it builds against the consolidated API and reports events the same way as the rest of the app.

Right now the activity imports OrderCache from the cache package and uses its loadOrderNumber to fill the name shown in the bank tips. On the Next button it calls beforeSubmit(""), then StatisticsLogger.logEvent("396", OpType.onClick), before it validates the card number. Other activities are moving from StatisticsLogger, EventTracker and direct logEvent calls to logManager.logOperation on the base activity. So I'll follow that pattern instead of keeping a local wrapper. The order number cache is now OrderNumberCache in the util package, and its loadOrderNumber has the same signature. That makes it a direct swap, and the null check and the name formatting stay as they are. I'm also replacing beforeSubmit("") with trackEvent(""). This matches the trackEvent calls that the password-code screens use. I should check that trackEvent on CustomBaseActivity does what beforeSubmit did here, for example that it doesn't need a non-empty tag.

Nothing about the order changes. The tracking call still runs before the card and bank name are read, and event "396" is still logged on every Next click, even when validation fails. A test should confirm that tapping Next records event 396 with OpType.onClick through logManager. It should also confirm that when a cached order number exists, both bank tips show its name, and that when it is null they keep their layout text. The remaining callers of OrderCache and StatisticsLogger elsewhere in the project probably still need to be moved over.